The release-date filter is imported from three different packages (`ba`, `app.filter`, `app.catalog`), and its calls read vaguely (`isFilteredOut`, `applyTo`). Every caller should use one shared filter whose call names say they drop unreleased titles. That way related titles and home rows behave the same, and readers can see what the call does.

In the related-titles loader, when `vm.filterByReleaseDate` is set, I read `LocalDate.now()` once. Then I drop every related item for which `ReleaseDateFilter.isFilteredOut(it, today)` is true, and that `ReleaseDateFilter` comes from `ba`. Other callers import a `ReleaseDateFilter` from `app.filter` or `app.catalog`, so the home builder and this loader may not share logic. The name `isFilteredOut` also hides the rule behind it: it means the title has not come out yet.

I am pointing every caller at one `release.ReleaseDateFilter` and using `isUnreleased` here and `filterUnreleased` in `HomeCatalogBuilder`. A shim that re-exports the old name from each package would leave the split in place, so I won't add one. The flag check and the single `today` value stay as they are. Before I delete the old objects I still need to check for any other importers. A test should pin a title released exactly on `today` and one released the day after, and check that the loader and the row filter agree on both.